Launch, build and device-selection code keeps downcasting launchables and buildables to ISpecifiedElement just to read their project, element name or platform. A launchable that doesn't implement that interface fails with a ClassCastException. These values should be available directly from the launchable or buildable.

In this delegate, isMIDletBuildSigned casts the IBuildable to ISpecifiedElement to get the project and the JAD element name, then resolves the JAD file from the project. The no-default-device error path casts the launchable the same way to put its element name into the message. The casts are unchecked. Their only purpose is to reach getProject and getElementName, which belong on the launchable abstraction itself. The same pattern appears in LaunchableControl, WSDDLaunching, SLOptionsModifier, J9BuildManager and BuildableSettings.

I could guard each site with an instanceof check, but that scatters fallback branches everywhere for values every launchable should provide. Instead I'll rely on the launchable and buildable types declaring these accessors, and call them directly at every site. After that, ISpecifiedElement imports may become unused and need a look. Behaviour should not change. Tests should confirm that isMIDletBuildSigned still resolves the JAD from the project by element name, and that the missing-default-configuration message still names the launchable.